The ReaderMessage sealed interface fails to compile. It is marked @Serializable, but its companion also hand-writes serializer(), so the serialization plugin generates a second, clashing serializer(). The module should build again and keep the existing hand-written serializer as the one in use.

ReaderMessage carries @Serializable, and its companion already defines serializer() by hand. I plan to keep that hand-built version, probably a SealedClassSerializer listing the subclasses explicitly. The annotation makes the kotlinx.serialization plugin emit its own serializer() on the same companion, so there are two declarations and the build fails. Keeping the hand-written one and dropping the annotation is the smaller fix, since whatever polymorphic setup it encodes is preserved. I'll leave a comment where the annotation was so nobody puts it back. SealedClassSerializer's constructor needs InternalSerializationApi, and without the plugin nothing else opts in for us, so I'm adding a file-level OptIn.

Separately, CardInfo is moving out of the enum-utilities file into its own file, and that file loses its Contextual and Card imports. I still need to check that callers using ReaderMessage.serializer() resolve to the companion function. A test should round-trip a few ReaderMessage subtypes through ProtoBuf using the companion serializer.